The room metadata model in app.room.model is called RoomRecord. Everything around it calls the same data "room meta": RoomMetaSource, getRoomMeta, observeRoomMeta, RoomMetaRepository, setRoomMeta. The mismatch makes the code harder to read and search. The model should go by a name that matches the rest of the room-meta vocabulary, and every place that uses it should follow.

Right now this recommend adapter is a ViewBinder over RoomRecord. Its private buildParam takes a RoomRecord, reads room.id, builds an EntityImageRequest from it, and probably calls the isRoomAvailable extension. Nothing here needs new behaviour. The only problem is that the type name disagrees with the sources, providers and views that hand these objects around as "room meta". I'm renaming the model class itself rather than adding a typealias. An alias would leave two names alive, and the Realm generics such as RealmResults and RealmList would still show the old one.

The rename touches every user. That includes the binders RoomCardModel and RoomScheduleBinder, the isRoomAvailable and ownerNameOrDefault extensions, the converter interface, both RoomMetaSource interfaces and their implementations, PortRoomFinishedView, and ForYouHomeController. Probably more places need it too, such as the model declaration, the repository and any Realm schema or migration that records the class name. Those still need a look, because renaming a Realm class can change its stored table name. A successful compile is the main check. Beyond that, a test should confirm that buildParam still maps id and availability the same way.